On the waiting-for-pickup order screen, accepting or refusing an order often removes the wrong row, or crashes, instead of the order the courier tapped. Separately, when loading the order list fails (network error, a rejected request, or a server reply marked unsuccessful), the screen gets stuck. The pull-to-refresh spinner keeps spinning, the load-more footer stays in its loading state, and the page counter is left advanced, so the next load-more skips a page. After a successful accept or refuse, the tapped order should disappear. A failed load should leave the list usable and consistent.

When the accept or refuse callback succeeds, it calls `mList.remove(selsectIndex)`. That field starts at -1, and the click handler for `iv_ensure` and `iv_refuse` never assigns it. It works with `position` directly. So `remove(int)` runs with -1 and throws, or with whatever stale value was left elsewhere, which drops an unrelated row. The request itself is sent with `mList.get(position).getOrderId()`, so the correct item is known at click time. It just isn't kept.

I'd rather capture the tapped bean than fix the index. I'll store it in `acceptItem` or `refuseItem` when the request goes out and remove that object in the success handler. An index is fragile here: a refresh or load-more can land between the click and the response and shift positions. `remove(Object)` avoids that. If a refresh has replaced the list in the meantime, the old object is just not found and nothing breaks. `ListBean` probably doesn't override `equals`, so this is identity removal, and that's what I want. Keeping separate fields for accept and refuse means one in-flight request doesn't clobber the other's target. Two quick taps of the same button still overwrite each other, though. That's a remaining limitation, and the UI may need to block repeat taps.

For the list load, `onErrorMsg` and `onFalseMsg` on the list task only call super. The success path's else branch, probably the same task's, only shows a toast. None of these undoes the state set up before the request. I'll add one failure routine and call it from all three places. If `pageNum > 1`, it steps the page back and calls `lv_wait_take.resetFooter()` so load-more can retry the same page. It stops the `swipeRefreshLayout` spinner if it's running. It calls `show(check(mList))` so the empty or content state reflects what we actually have. The page floor matters: on the first page there's nothing to roll back, and I shouldn't drive `pageNum` to zero. I still need to confirm that load-more increments `pageNum` before requesting, since the rollback assumes it does.

Nothing else in this file needs to move for this. It's worth checking whether other fragments with the same accept and refuse pattern still use `selsectIndex`.

Tests should cover a few cases. Accepting and refusing must remove exactly the tapped row, including when the row isn't the first. A response arriving after a refresh must not throw. A failed page-2 load must restore `pageNum` to 1 and reset the footer. A failed refresh must stop the spinner. A failed first-page load must leave `pageNum` at 1.